The seckill screen's tab setup relies on bare numbers: an SDK version check against 10, and a literal 0 passed to hide the tab dividers. Readers must recall what each number means. The code should say the same thing through named framework constants, with no change in behaviour.

In GoodsSeckillActivity, the tab host is set up against R.id.fl_content. The code then checks Build.VERSION.SDK_INT > 10 and calls setShowDividers(0) on the tab widget. The comment explains that 10 is the last level without setShowDividers and that 0 hides every divider. The same cleanup is going through the other screens: key codes, action codes, RESULT_OK and View visibility values are all being named. This one should match.

API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I keep the strict greater-than against that constant. The boundary is then identical, and devices on 11 and up still hide dividers. The value 0 is LinearLayout.SHOW_DIVIDER_NONE, which needs a LinearLayout import. Both are compile-time constants, so the compiled behaviour stays the same. I leave the existing comment in place. A check on an API 11+ device should still show tabs without dividers.